The permission check in FunctionalDisplayFragment uses opaque local names, `ss`, `t` and `b`, for the storage permission array, the "already asked" flag and the grant result. That makes the first-tap versus later-tap flow hard to follow. Give these descriptive names so the fragment is easier to read and matches the clearer naming used in the other screens. Behaviour must stay exactly as it is.

Today `checkAndRequestPermission` reads the MMKV flag "isHomeFragmentReqPer" into `t`. If the flag is false, it sets the flag and calls RxPermissions to request everything in `ss`, which holds the write and read external storage permissions. On every later tap it stores the result of `BNPermissionUtil.isGran(ss, requireActivity())` in `b` and either goes to `toEditType()` or falls back to the settings dialog. The logic is fine. The names just don't say what they hold.

I'll rename `ss` to `storagePermissions`, `t` to `asked` and `b` to `granted`. I'll also drop the explicit Boolean type, since inference covers it. I'm renaming rather than restructuring the method because the request-once flag and its comments describe intended behaviour, and the task is purely about readability. `storagePermissions` is a public property. Before renaming it I need to check that nothing outside the fragment refers to `ss`. The same cleanup is happening in BNSelectPictureBaseVMActivity (storage and camera arrays) and WifiListActivity, so the names should line up across those files. There's nothing new to test. The existing first-tap and later-tap paths should behave identically, and a compile plus a quick manual run through both branches covers it.